The notification dialog crashes in two situations. The first is when it is recreated with no `type` set on the instance, for example after the system restores the fragment. The second is when the user taps OK, the image, or close while no listener is attached. The dialog should still render from its saved arguments and still dismiss normally, with no NullPointerException.

Right now the view setup switches on the `type` field, and the existing comment says that switching on a null String throws a NullPointerException. When the framework recreates the fragment through its default constructor, fields like `type` and `listener` are probably not restored, so the switch crashes. The click handlers for the OK image button, the type "2" image, the plain OK button and the close control all call `listener.ok()` or `listener.close()` directly, so they crash as well when the listener is missing. I'm assuming the fragment's arguments bundle carries a "type" string. That needs checking where the dialog is created. If nothing puts it there, the fallback does nothing and the switch can still fail.

I'll fall back to `getArguments().getString("type")` only when `type` is null and arguments exist, so an explicitly set field still takes priority. Each listener call gets a null guard, and dismissal still runs afterward. `dismiss()` or `dismissAllDialogs(fragmentManager)` keeps working even without a callback, so the user can always close the dialog. I'm not trying to restore the listener itself, because a callback can't be stored in a bundle. A test should recreate the fragment with only a "type" argument, check that it inflates, then tap each button with a null listener and check that it dismisses without throwing.